RoomModeIDDialogBuilder still extends the untyped BaseQMUIDialogBuilder. Its content callback therefore receives a plain ViewDataBinding. It should use the generic form of the base builder, with its own builder type and its DialogRoomIdModeBinding, so that it compiles against the updated base and keeps its binding strongly typed.

Today RoomModeIDDialogBuilder extends BaseQMUIDialogBuilder with no type arguments. Its onCreateContentAfter override takes a ViewDataBinding?, which it then casts to DialogRoomIdModeBinding? before passing it on to super. The base builder now appears to take two type parameters: the builder itself and the binding class. FamilyJoinDialogBuilder is being moved the same way, to BaseQMUIDialogBuilder<FamilyJoinDialogBuilder, UserDialogFamilyJoinBinding>. So this class needs the matching declaration, BaseQMUIDialogBuilder<RoomModeIDDialogBuilder, DialogRoomIdModeBinding>, and the override's parameter has to become DialogRoomIdModeBinding? or it will no longer override the base method.

I keep the change small. The existing cast to DialogRoomIdModeBinding? becomes redundant but does no harm, and the rest of the body stays as it is. The call to super still passes the binding through unchanged. The ViewDataBinding import may now be unused, which is worth a look. A compile check is the main test. Beyond that, opening the dialog should show that onCreateContentAfter still receives the inflated DialogRoomIdModeBinding and that onConfirm still fires with its Long and Int values.